Two helper classes, DateHelper and EventTracker2, carry one-line wrappers that only forward to Math.min for floats. They are scattered, redundant and obscure simple min logic at the call sites. The helpers should be dropped and the temperature code should read directly, with identical behaviour.

DateHelper.minFloat and EventTracker2.minValue both just return Math.min(a, b) on floats. In the 24-hour holder, nowTemp and minTemp are tracked through minFloat, and the WeatherCards code does the same through minValue. Neither wrapper adds anything. They tie weather-rendering code to a date helper and an event tracker that have nothing to do with arithmetic. Inlining Math.min keeps the meaning exactly, float in and float out, so the semantics stay the same. This includes NaN handling, because the wrappers already called Math.min. I also drop a few other EventTracker2 helpers that I expect are unused, serializeUserInfo and applyStatusBarStyle, along with the JSON and UserInfo imports that only served them.

Before deleting anything I need to search the project for remaining callers of minFloat, minValue, serializeUserInfo and applyStatusBarStyle. I also have to check that bean.apparentTemperature is a Float and not a Double or Int, so that Math.min resolves to the float overload. The index logic stays put: todayMinIndex and startPosition are still set only when the value is strictly lower. A test should confirm that the minimum temperature and its index come out the same for a sample 24-hour list, including ties.